The HTTP layer has two observer base classes, ResponseCallback and HttpObserver. Some screens use one and some the other. The preview home screen should use the same observer as the rest of the app, so that error handling and the onSuccess contract behave the same everywhere.

PreviewHomeActivity fetches its data through ApiClient.getService().getPreviewHome(...), runs it on RxUtils.applySchedulers(), and subscribes with an anonymous ResponseCallback<PreviewHomeModel>(this) that overrides onSuccess to store homeModel. MovieListFragment already subscribes with HttpObserver, also passing `this` and overriding a protected onSuccess. VideoDetailActivity and CommentHomeActivity are moving from ResponseCallback to HttpObserver in the same sweep. So the move is a one-for-one swap: change the import and the superclass of the anonymous subscriber, and leave the onSuccess body unchanged. I prefer this to keeping ResponseCallback as an alias, because an alias would leave two names for one thing.

Before I change anything, I need to check that HttpObserver takes the activity as a constructor argument and declares onSuccess with a matching signature. I also need to check whether ResponseCallback had error or loading hooks that this activity overrides further down. If it did, they must still compile. A test should confirm that the preview home still loads and fills homeModel, and that a failed request does not crash the screen.